On the order detail screen, the callbacks for the confirm-receipt and re-order requests have numbered names that say nothing about what they handle. That makes the order flow hard to read and maintain. Each callback should have a name that describes its job, with no change in behaviour.

Right now the confirm-receipt branch sends a GET to comfirmGet with order_id. It hands the result to OrderDetailActivity$1, built from the activity, MyApp.instance and the order object as it was at the tap. The re-order branch posts orderNumber to cart/addGoods and uses OrderDetailActivity$7, built from the activity and MyApp.instance. The numbered names are unclear, so a reader has to open each class to learn whether it handles order status or the cart. I will give these classes names that say what they do: one for the order status after confirming, one for adding to the cart. CancelOrderListener's OrderDetailActivity$8 gets the same treatment. I am renaming the classes only, not merging them into one generic callback. They hold different state and react differently to the reply.

The constructor arguments stay exactly as they are. In particular, the confirm callback must still receive the order captured at tap time, not a fresh read of activity.order. The class declarations need renaming along with their call sites, and any other references to them across the project still need a search. Tests should pin down three things. Confirm receipt still sends order_id and updates status through the same order. Re-order still sends orderNumber. Both requests still reach their callbacks with the same context.